The template list adapters (L, S, XL, XS, XXS and the font list) inflate their row bindings through a helper in the `unnamed` package rather than the standard data binding API. Rows should be inflated the way RecyclerView expects, so each holder owns its view and layout params come from the parent.

Today `TemplateLListAdapter.onCreateDefViewHolder` calls `unnamed.DataBindingUtil.inflate` with only the inflater, the layout id and the parent. Some sibling adapters call a `BindingInflater` instead. The three-argument form is not the standard AndroidX signature, and I can't rely on it matching the usual behaviour of RecyclerView holders. What a holder needs is a view inflated against the parent, so it picks up the parent's layout params, but not attached to it, because RecyclerView attaches the view itself. Attaching it here would fail once RecyclerView adds it.

So I'm switching every one of these adapters to `androidx.databinding.DataBindingUtil.inflate(..., parent, false)`. I'm not fixing the `unnamed` helper, because standardising on the library API is simpler and has fewer surprises. The XS holder casts its binding, so the comment there needs to name the binding base type the holder really casts to (probably `TemplateItemBindingBase`). That type still needs a check. Any remaining users of the old helpers also still need a look. A test should inflate each adapter's holder inside a RecyclerView and confirm the item view has no parent before it is added, and that the binding type casts correctly.